When the stage control screen opens on a device that the local seed does not list yet, it selects the first set and stays there, even after the scan reply lists that device. The block the player opened the screen from should end up selected whether it comes from the seed or from a later scan reply. While waiting for the reply, the screen should still show a sensible default. It should not keep resetting the selection. This matters because the screen often opens before the scan answers, and players then land on an unrelated set.

On the first frame the screen seeds `StageClient` with the initial position, sets `initialResolved`, and starts a scan. The flag uses `noneMatch`, so it comes out true exactly when the seed did not list the initial position. That is backwards. If the seed listed it, the flag is false, and the check picks the block, which happens to work. If the seed did not list it, the flag is already true, so the screen only re-picks when the selection is empty or stale. On that first pass the initial block is absent, so it falls back to `collections.getFirst()`. After that the selection is valid, and nothing looks for the initial block again when the scan reply brings it in.

Turning `noneMatch` into `anyMatch` makes the flag mean what the comment intends: the initial block is resolved if the seed already listed it, and otherwise the check keeps looking on each frame until some reply lists it. That alone would break the fallback, though. With the flag false and the initial block still missing, the else branch would select the first set on every frame. That would overwrite whatever is shown until the reply arrives. So I pull the empty-or-stale test into a `stale` local. I keep the search for the initial block under `!initialResolved || stale`, but I take the first set only when `stale` is true. The first set is still a default for an empty or outdated selection, and it is no longer forced repeatedly.

Once the initial block is found, the existing selection logic still applies. A DANCE kind opens its set, and any other kind opens alone under "device:" plus its packed position. A test should open the screen on a device missing from the seed. It should check that the first set shows at first, and that the selection moves to the device once a scan reply lists it. A second test should check that a seeded device is selected right away.